Several tests copy the same two pieces of code. One sends a finger touch (a down and then an up) to a point inside a map view. The other draws a map into a bitmap to check that a marker covers the plain map colour just above its middle. InfoScreensTest already has the marker check as its own private method. Both should be shared helpers on the test support class, so that the map tests read clearly and stay consistent.

The marker check is written out inline in SubMenuTest and TabletDetailsTest. Each one creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then asserts that the pixel at (width/2, height/2 − 8) differs from the pixel at (2, 2). InfoScreensTest already has a private drawsAMarkerInTheMiddle doing exactly this. The touch code appears in CarCheckoutTest and AddressesTest. Each one gets the view's location in its window, then sends ACTION_DOWN at one time and ACTION_UP 50 ms later to the root view. Dispatching to the root, not to the view itself, lets the events pass through the window's hierarchy the way a real finger's would.

I'll move both into Phone as static helpers next to tap. tapAt takes coordinates relative to the view and adds the window offset itself, so callers can pass fractions of the width or a Point they also pass to the map's projection. I'll copy the marker check exactly as it is, including the fixed 8-pixel offset and the corner reference pixel. That check still assumes the corner shows the plain map colour, and I leave that as it is. After that, the callers switch to the helpers, the private copy in InfoScreensTest goes away, and the Bitmap/Canvas and SystemClock/MotionEvent imports they no longer need are dropped. Behaviour doesn't change, so the existing tests passing as before is enough proof.